The video-watching tests pass even when real users would hit problems. Taps go straight to a view's click handler, and the details pager is forced to a fixed size by hand. So a control that is hidden, covered or laid out wrong still "works" in the test. Nothing checks that the comments sheet sends a comment when the keyboard's send key is pressed. Nothing checks that the title on the publish screen and the choose-place screen sits in the middle of its bar, clear of the back arrow. The tests should exercise these screens the way a person does, so these regressions get caught.

Right now the details-page test lays out the pager itself. It calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView once after building VideoDetailsActivity, and again in page() every time it fetches the current page. That imposes a size the activity's window never chose. Whatever the real layout pass would do, the test never sees it. The comment button is then triggered with performClick(), which runs the listener no matter whether the button is visible, on screen, or under another view. Between the two, a broken layout on that page cannot fail this test.

I want the activity's own layout to decide where things are. So I drop the hand-made measure and layout calls. In page() I idle the main looper instead, which lets the pending layout run before I take getChildAt(0). The existing idle(() -> false) after setup stays. For the comment button I switch to Phone.press from the stubs. It is probably meant to deliver a touch where the view actually is, the same helper the find-video tests now use for container_shop and the goods confirm bar. A press like that only reaches the listener if the view is really there to be touched, which is the point. I keep performClick() for btn_send and the praise tap. Those are not what this change is about, and I would rather widen it later than mix concerns now.

The comments sheet is the missing behaviour. After the first comment lands and tv_comment shows "1", tapping tv_comment should open the sheet. The sheet is a DialogFragment registered under the tag "CommentDialog". It appears asynchronously, so I wait with idle until the fragment manager finds that tag. Only after that do I reach into getDialog() for the tv_input field. I type "再来一条" and fire the keyboard action through the existing actionKey helper. That helper sends whatever action the field's imeOptions name, so the test also pins down that the field handles the action it declares. I then wait for video_comments on the stub server to reach size 2 and assert that the second row's content is the new text. The sheet's input probably needs its imeOptions and an editor-action handler set up to make this pass. I still need to look at what it does today.

For the titles, I add a small check that I call right after building UpdateVideoActivity and right after building ChooseAddressActivity. It idles the main looper so layout has happened. It then compares the midpoint of tv_title's left and right edges with half its parent's width, allowing 1 pixel for rounding. I measure against the parent bar rather than the screen, because the bar is what the title should be centred in. A title placed just to the right of the back arrow shifts its centre well past a pixel, so the check fails the layout we want to reject. The title bar layouts probably need adjusting for this to hold, and I need to confirm both screens use the id tv_title.

One edge case is the timing of the check. It must come after the looper has run, or getWidth() and getLeft() are still zero and the assertion passes trivially. Idling first guards against that. Another is that the fragment lookup can briefly return null, which is why the wait comes before the cast rather than after.

What the tests should pin down: the comment button is pressable where it sits, the sheet opens, the send key posts a second comment with the typed text, and both titles are centred in their bars.